The settings screen's restart-scope wrapper can only be used by passing a Composer and a changed-flags integer by hand. Its three screens (single language row, translations onboarding, language list) are reached through that hand-threaded form, which ordinary Compose code cannot call. I want the wrapper and the screens it dispatches to to be normal composables. Callers should invoke the wrapper from composable code with no Composer or flag bookkeeping, and the same screen should appear with the same arguments for each kind of wrapper.

Today SettingsLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value, ORs bit 0 into the stored flags, runs the result through updateChangedFlags, and passes the composer and that value as trailing arguments. It calls LanguageSelector, TranslationsOnboardingScreen or LanguagesListScreen depending on type. The constructors pack arguments into the first, second, third and callback slots in different orders. For example, the onboarding constructor stores onAction in second, onEvent in third and onSaveClick in callback. Each branch casts the slots back by type. Those three targets now become plain @Composable functions that take only their real arguments, so the explicit composer and flags no longer fit.

I will drop the function-type supertype and give the class a @Composable operator invoke() with no parameters. Each branch keeps its casts and slot order but omits the composer and the updateChangedFlags call, so the compiler handles restart and change tracking. The Composer and updateChangedFlags imports go, and Composable comes in. I will do the same to SettingsItemLambda and the tab wrappers so they all follow one convention. I keep the flags constructor parameter and property so existing construction sites still compile, but invoke no longer reads it. Whether it can be removed later is worth a look.

Anything that stored these wrappers as (Composer, Int) -> Unit, or invoked them with a composer, has to change to call them from composable code. Those call sites still need checking. A test should cover each type, including the else branch. It should confirm that the right screen gets the arguments in the right order, especially the onboarding slot swap, and that a null modifier or null selected language still renders through the screens' own fallbacks.